In HomeCatalogThreeActivity's onActivityResult, the case 1063 branch reads the returned book and chapter into locals called bookId1 and chapterId1. The trailing "1" makes them look like copies or typos of other variables, which makes the relay code harder to read. Give them names that say what they hold, without changing behaviour.

When request 1063 comes back with resultCode 1064 and non-null data, the branch reads the book id and chapter id from "BIBLE_VIPhome_book_result_id" and "BIBLE_VIPhome_chapter_result_id", defaulting to -1. It reads the verse list from "BIBLE_VIPhome_verse_result_id". If that list is empty it adds -1, the same no-verse marker setGoalResult sends. It then copies all three into a fresh Intent, calls setResult(RESULT_OK, ...) and finishes. The locals bookId1 and chapterId1 probably have that suffix to avoid clashing with other bookId or chapterId names in the activity, but the suffix says nothing. I'm naming them resultBookId and resultChapterId, which says they come from the returned result and keeps them from clashing.

This is only a rename. Extra keys, defaults, the empty-list handling and the result code all stay as they are. Before settling on the names I still need to check the rest of onActivityResult, so I know resultBookId and resultChapterId don't shadow or collide with anything in scope. No new test is needed. Any existing check should still see the same extras passed through, including -1 for missing values and [-1] for an empty verse list.